The dial chart setup in ChartBean uses bare numbers for font styles and spells out an RGB triple for plain white. Anyone reading the code has to remember that 1 means bold and 0 means plain. Please make this code say what it means by using the named constants, with no visual change to the dial.

The dial plot block builds a GradientPaint that starts at new Color(255, 255, 255). That is just white, written as a triple. The DialTextAnnotation font is created with style 1, and the StandardDialScale tick label font with style 0. Those literals are Font.BOLD and Font.PLAIN. They work, but a reader has to know the AWT constant values to tell that the annotation is bold and the ticks are plain. I want the intent to be readable where the fonts are built.

The fix is to swap in Color.white, Font.BOLD and Font.PLAIN. Each keeps the same value, so the rendered dial should look exactly as before. The gradient still runs from white to the light blue-grey (170, 170, 220), and the font sizes stay at 14. I could also give the light blue-grey a named constant, but there is no standard one and inventing a field adds little, so I'll leave it as an RGB triple. Color.white and Color.WHITE are the same object, so either spelling is fine. Nothing else has to change. A test could only check that the annotation font is bold and the tick label font is plain, which is cheap but optional for a change that keeps behaviour as it is.